The invoice tests do not open the invoice screen the way a technician does. They build the screen's launch intent by hand, copying the extras that the work order list is believed to send, and they look the invoice up directly on the fake server. If the real list sends something different, the tests still pass. I want every test that needs an invoice or estimate to reach it through the app: log in, open today's work orders or the history, and tap the entry. That way the tests cover the real hand-off between the list and the invoice screen.

Today `AppTestBase.open(workOrderId, isEstimate)` logs in and reads the first invoice for the work order from `server.invoices.list`, along with the work order record. It deserialises both with Gson into `WorkOrderInvoice` and `WorkOrder`, sets a null `invoice_id` to an empty string, and builds an `Intent` for `ActViewFullDetail` with `invoiceId`, `invoice`, `isEstimate`, `from` set to "generate", `userId` and `workOrder`. It then waits for `recycleSecond` to fill. So the tests decide for themselves what the screen receives. Drafts and estimates of 501, and the approved and rejected invoices of 502 and 503, all come in by that same route. Those last two would really be reached from the history rather than from the generate list.

The problem is that none of this checks the app's own navigation. A renamed extra, a different `from` value or a missing field would break the real flow and leave every invoice test green. The fix is to drive the UI. For drafts and estimates, I open today's work orders, click `relGenerate`, wait for `recycleWorkGenerate` or `recycleWorkEstimate` to fill, and tap the first row. I then build `ActViewFullDetail` from `shadowOf(main).getNextStartedActivity()`, so the intent is whatever the list actually started. Invoices already in the history, the approved one for Oracle posting and the rejected one, should come from the history screen by position, probably reusing the way `openHistory` reaches it. The tests stop naming work order ids and say where the user taps instead.

Tapping needs touch events, not `performClick`, because these lists react through RecyclerItemClickListener. `aDraftLineWithADiscountIsRepriced` already does this inline. It lays the list out at 400 by 400 and touches at (10, 10), which only ever hits the first row. I am pulling that into a shared `tap(list, position)`. It lays the list out larger, at 1000 by 2000, so rows exist, finds the row through `findViewHolderForAdapterPosition`, and touches at 10 below its top. That makes history positions other than the first reachable. If the row is not laid out, the view holder lookup returns null, so each caller must wait for the list count before tapping. The generous layout size is there so the requested row is bound.

Opening work orders also has to wait for the Ably key to be stored, because that screen needs it. `WorkOrdersTest` already does that in its own private `openWorkOrders`. I am moving the login, the key wait and the tab click into a protected `openWorkOrders` in the base class that returns `ActMain`. The private helper in `WorkOrdersTest` then clashes by name, so I am renaming it `workOrders`. It keeps its extra wait for `recycleWorkProducts`, gets the fragment view from `R.id.container`, and still stores `main` for its later assertions.

The other callers change with it. `HistoryTest.estimatesHaveTheirOwnList` and `WorkOrdersTest.emergencyExitIsRefusedWhileTheWorkOrderHasAnInvoice` switch to `openFromWorkOrder`. In the emergency test this means logging in twice, once to generate and once to check the exit refusal, and I need to confirm a second login in the same test still behaves. The Gson, `WorkOrder` and `WorkOrderInvoice` imports go from the base class, and the `SystemClock` and `MotionEvent` imports move from `InvoicesTest` to the base class, where `tap` uses them.

The existing assertions are what should hold. The draft still shows "14.00 SAR" and "Draft". The estimate is still headed "ESTIMATE NO." and generates "EST-2203". The rejected invoice still reads "SDW-2202 - Invoice Rejected". Posting to Oracle still starts `ActPostToOracleDialog`. If these pass when the screen is reached only by tapping, the list-to-screen hand-off is covered. If the real extras differ from the old hand-built ones, these assertions are where it will show.